Cloud storage and flow card code reaches the app's device services through getter-style calls such as AppState.getDevInfoService() and AppState.getDeviceListService(). AppState should expose these services as plain properties, and every caller should use that form, so service access reads the same way everywhere. Nothing the user sees should change.

In this view model, uploadCoupons looks up each selected service's device via AppState.getDevInfoService().getDevice(cloudDeviceID, channelID, 0) to build coupon names. loadDevicesForCloud starts from AppState.getDeviceListService().getDevicesByTypeAll(0). The same getter pattern shows up across the cloud storage, company share, reminder and flow card code, and it also covers the device setting service. Since AppState now offers these services as properties, I'm switching each call to AppState.devInfoService, AppState.deviceListService or AppState.deviceSettingService. The method calls on the services and their arguments stay exactly as they are.

This is only a change in how the service is reached, so the naming rule (channel display name for multi-channel or multi-sensor devices, alias otherwise) and the device lists stay the same. I still need to check how AppState declares these properties, and probably grep for any getDevInfoService or getDeviceListService callers I missed, because an old getter may no longer compile. The velnodor imports that moved to app.velnodor elsewhere belong to the same pass. A regression check should confirm coupon names and the cloud device list come out as before.